Opening or downloading the advance PDF, or the advance payment detail PDF, breaks when the supplier name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The name goes into the request URL as raw text, so the server may get a truncated or garbled name, or stray parameters. Supplier names should reach the server intact, whatever characters they contain.

Right now getUrls and getDetailUrls build the PDF URL by plain string concatenation: base URL, tenantId, financialId (as "id" in one and "ids" in the other), supplierName and the token. Nothing is escaped. The comment above getUrls even says values are appended as they are, with no URL encoding. supplierName is free text, so an "&" in it starts a new parameter, a "#" cuts off the query, and spaces or multibyte characters depend on how the downloader and server treat them. That is why the name comes through wrong.

I'll wrap supplierName in android.net.Uri.encode in both builders and update the comment to match. Uri.encode does UTF-8 percent-encoding, and spaces become %20, not "+". That is a safer choice than URLEncoder, which emits "+" and throws a checked exception. Rebuilding with Uri.Builder would also work, but it is a larger change than needed. If supplierName is null, the old code appended the text "null". Uri.encode probably returns null for a null input, and concatenating that still gives "null", so I expect no change there. That is worth a check. tenantId, financialId and the token stay as they are. The token may also need encoding, which I'll look at separately. A test should check that a name with "&", spaces and Chinese characters comes out percent-encoded in both URLs, and that the other parameters do not change.